The tire spec screen in the favorites settings (TireSpecActivity) still imports the old pre-AndroidX data binding and support Fragment classes. It also calls the action bar and fragment manager through unclear single-letter methods such as a(), c(true) and i(). Now that the app is moving to AndroidX, this screen needs to build against the AndroidX libraries and use the readable public API. Its behaviour must not change: the up arrow, and switching between the tire size fragments.

Today onCreate installs the toolbar and calls c(true) on the support action bar, which, from where it sits, is meant to show the up arrow. showFragment shows a fragment again if it is already added. Otherwise it first puts a TireSizeWatcher binder into the fragment's arguments, so MetricTireFragment or the inch fragment can report the entered size, and then adds it to tire_spec_framelayout. hideFragment hides the given fragment. The imports point at android.databinding and android.support.v4.app, which no longer resolve after the migration. The calls a(), b(), c() and i() on the fragment manager and transaction do not match anything in the AndroidX FragmentManager or FragmentTransaction API, so the file will not compile.

I map each call to its documented name: setDisplayHomeAsUpEnabled, beginTransaction, show, add, hide and commit. I also switch the imports to androidx.databinding and androidx.fragment.app. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays asynchronous. This also matches how the other migrated activities add their fragments. The binder is still attached once, just before the first add, and the code relies on getArguments() being non-null. That depends on how the fragments create their arguments, which probably still needs a check. A test should pin down that switching units shows and hides without re-adding a fragment, that the watcher is attached only once, and that the up arrow appears.